The map list sometimes opens with the wrong row highlighted, or with no valid row at all. When the current map is unlocked, the cursor should land on that map's row in the list. Otherwise, for example when opening the list from the house, it should fall back to the first row. Choosing a row should then take the player to that map. Resource streams read while loading should also be closed rather than left open. And the idle check guarding one menu option should accept exactly three.

In `setState(STATE_VICTORY)` the cursor starts from `startIndices[currentMap]`. The loop then walks `heroOrder`, and when it meets the current map among the unlocked bits of `saveData[1]`, it sets `menuCursor = i`. That `i` is an index into `heroOrder`, but the list the player sees is `menuSlots`, which holds only the unlocked entries. So whenever an earlier entry is locked, the cursor points at the wrong row. The start table also holds -1 and -2 for some maps, including map 0, the house. Any table value can also fall at or past `menuCount` when few maps are unlocked. In those cases the cursor is off the list entirely. I could renumber `startIndices`, but they depend on which maps are unlocked, so no fixed table can be right. Instead I record the row, `menuCount`, at the moment the current map is appended. After the loop I clamp the cursor, so anything below 0 or at or past `menuCount` becomes 0. That also covers an empty list. The table comment needs rewording to say the override is the current map's row. The comment above the loop should say the cursor is a row, with the first row as the fallback.

Two loaders open a stream and never close it. In the first, the close goes in its own try after the existing catch, so it runs even when reading fails. In the second, closing inside the existing try at the end of reading is enough, because its catch already ignores errors.

The option 27 guard uses `idleCount > 3`, and I mean it to accept a count of exactly three, so it becomes `>= 3`.

A test should walk from the house to the way to the map list. It should confirm the prompt, open the list and assert `menuCursor` is 0, since the house is not a row. Then it should pick the row and check that the player arrives in the yard on its spawn tile.